In the two-wheel picker dialog, confirming without scrolling wheel 1 posts an empty label for it, even though its first item is visibly selected. Confirm should report what the user sees: wheel 1's first item, when the list is non-empty.

Right now wheel1Value starts as "" and is only set when a wheel reports a selection. initWheelView calls wheelView1.setItemIndex(0), so the first item shows as selected. But confirm posts these label fields, so a user who accepts the default gets an empty wheel 1 value. Wheel 2 is already filled from the prepared list through updateWheelView2 with index 0, so it lines up with wheel 1's first item before any callback. Wheel 1 is the side that is out of step.

I'll set wheel1Value to wheelView1Datas.get(0) right after setItemIndex(0), guarded by an isEmpty check so an empty list keeps "" and doesn't throw. I set it directly rather than relying on setItemIndex to fire the selection listener, since I'm not sure it does. The field comment needs updating to say initWheelView now seeds the labels. A test should open the dialog, confirm at once, and expect the first item. It should also check that an empty list still gives "".